The goods-source list component wires its activity to the presenter, but it refers to the provider interface, the caching and null-check helpers, the app component and the Gson type under short names like g.a.a, f.b.a.b and com.jess.arms.b.a.a. Nobody can tell what these names are, and they do not match the standard dependency-injection library or the app component type the rest of the project is moving to. I want this component written against the standard provider interface, Dagger's runtime helpers, the real AppComponent type and Gson, so it builds and reads like its sibling components.

Today GoodsSourceListComponentImpl stores every dependency as a g.a.a field and wraps the model and presenter factories in f.b.a.b. It turns the builder's plain GoodsSourceView into a provider with f.b.c_2.a. It runs every builder setter, every app-component getter result and both build-time checks through overloads of f.b.d_2.a. The app component is typed as com.jess.arms.b.a.a and Gson as com.google.gson.e_2. What these names mean is unclear. From how they are used, they probably correspond to a provider interface, a caching wrapper, an instance wrapper and a set of precondition checks. Code written this way cannot be read, and it will not line up with sibling components that use the standard types.

I will map each use to its standard counterpart and change nothing else. The field type becomes javax.inject.Provider. Wrapping the model and presenter factories becomes DoubleCheck.provider, so each is created once per component, which the comments already imply. The view becomes a provider through InstanceFactory.create. Setter arguments and app-component results go through Preconditions.checkNotNull, and the message "Cannot return null from a non-@Nullable component method" stays the same. The two checks in build() become Preconditions.checkBuilderRequirement with the same class arguments. The app component type becomes com.jess.arms.di.component.AppComponent everywhere: the constructor, initialize, the builder and all six nested providers. GsonProvider returns com.google.gson.Gson.

I considered a smaller step: keep the odd short names and only add imports or aliases. Java has no type aliases, though, and the sibling components (the search, index and fleet-leader components) get the same treatment. Leaving one class on different names would split the project. The mechanical one-to-one swap also keeps initialize in its required order. Each provider is assigned before the factory that takes it, and the argument order to GoodsSourceListPresenterFactory.create stays model, view, error handler, application, executor, extra.

One wrinkle is the presenter factory call. Once the fields are typed Provider<GoodsSourceListModel>, the first parameter of GoodsSourceListPresenterFactory.create probably expects a provider of a different model type, maybe an interface. I will pass goodsSourceListModel through a raw Provider cast so it compiles, rather than widening the field, which the model factory call also assigns. That produces an unchecked warning, and the factory's real signature still needs a look. Some names are left as they are: com.jess.arms.d.k, c.e.c_2, d.f_2 and the app-component getters h(), b(), a(), c(), d(), f(). Cleaning those up is separate work, and I will check that these getters really exist on AppComponent with these return types.

Other files have to move in step. The sibling component classes need the same type and helper changes. Anything that calls builder().setAppComponent must now pass an AppComponent. The project also needs the Dagger runtime and javax.inject available, which I should confirm in the build setup.

Tests should pin down the following. Calling get() twice on the presenter, or on the model, returns the same instance. The unscoped app-component providers call the matching getter on every get(). A getter that returns null fails with the exact message above. A null passed to either builder setter is rejected at once. Calling build() without setting the view or the app component fails before the component is built. The built presenter should receive the view that was passed to setModule.